On the add-description screen, replacing an existing photo moves it out of its place. The replacement lands after the current position or at the end of the list, so the order the user built is scrambled. Also, backing out of the camera or the crop screen without confirming still runs the photo handling as if a picture came back. Replaced photos should keep their slot, and cancelled captures or crops should leave the description alone.

When a photo item is re-picked, the method that takes the base64 data removes `item` from `mList`, sets the new context, and reinserts it. It goes at `mPosition+1` if the list is longer than `mPosition`, otherwise at the end. That rule is meant for a brand-new image (type 2) placed after the cursor, but it is applied to edits too, so an edited image jumps around. I record `mList.indexOf(item)` before removing it and, when that index is non-negative, add the description back at the same index. Since the removal shrinks the list by one, inserting at the old index restores the original position exactly. New images still follow the `mPosition` rule, and so does an item that is somehow not in the list (index -1).

In `onActivityResult`, the branches for request 1 (camera) and request 3 (crop) test only `requestCode`. On cancel they still read the cache file named by `mImagePathName`, which may hold an old image or nothing. I add `resultCode == RESULT_OK` to both. Other request codes probably need the same check, which still needs a look. A test should pin down that an edited item keeps its index, that a new one lands at `mPosition+1`, and that a cancelled capture leaves `mList` unchanged.